The data-binding classes link each included child binding back to its parent through a field called `m_3`. The name says nothing about its purpose, so readers can't tell these assignments set the containing binding. The field should get a descriptive name across all bindings.

In the `OrderCardDetailsBinding` constructor, the `tintedProgress` and `registerUser` includes are each checked for null. When present, each has its `m_3` field set to `this`, the enclosing binding. Many other binding classes follow the same pattern for their headers, toolbars and progress includes. That field clearly means "the binding that contains me", but the opaque name hides this. Adding a comment at each call site would only paper over the problem, and so would a helper method. Renaming the field itself to `mContainingBinding` fixes the meaning at the source, and the assignments then read plainly.

The rename is purely mechanical. The null guards and the order of the setTag and root-tag calls stay as they are. The field's declaration on `ViewDataBinding` must be renamed too. So must every use of it, including the assignments in the other binding classes and probably code that walks up to the parent binding. A leftover `m_3` would fail to compile, so a clean build is the main check. A test should still confirm that an include's containing binding is its parent after inflation.